When a style's OCM package or class cannot be found, resolving the style's object silently swallows the error. The object stays null, and the failure only shows up later as a confusing error on property access. Resolution should fail right away with a clear error that names the style reference and keeps the original cause.

resolveOCMObject reads the style reference. If no object exists for that id, it calls ocm.getOCMClass(getOCMClassName()) and then createInstance(refString). Both catch blocks, for OCMPackageNotFoundException and OCMClassNotFoundException, are empty. So ocmObject stays null and still goes into setTransientDataObject. The real cause is lost, and the failure surfaces far from where it happened. The Javadoc even records this as intended behaviour, so it needs updating too.

I want to throw from each catch. Since resolveOCMObject does not declare a checked exception, PWTException would force signature changes on its callers, which I would still need to check. PWTRuntimeException avoids that, so I import it and wrap each cause with a message like "Unable to create style " plus refString. I keep the two catches separate rather than merging them; it changes nothing about behaviour. The path where the object already exists is unaffected. A test should stub the OCM to throw each exception and assert that PWTRuntimeException is raised, with the message containing the ref string and getCause() returning the original exception.